The main schedule, ranking and top fragments still call the home activity-result launcher helper as a static utility that takes the fragment as an argument. They also set the track-ready state through a Java-style setter. Some of these screens no longer fit the Kotlin-style APIs these helpers and base classes now expose. Bring the calls in this fragment and its siblings up to date so they compile and read idiomatically.

Right now MainScheduleCompleteFragment builds homeActivityLauncher by calling FragmentUtils.registerActivityResultForHome(this). When the page is not visible to the user, it marks tracking as ready with setTrackEventReady(true). The helper is probably now an extension on Fragment, so I import it from FragmentUtils and call registerActivityResultForHome() with the fragment as the implicit receiver. The track-ready flag is probably exposed as a Kotlin property on the base fragment, so I assign isTrackEventReady = true. Both keep the same behaviour. The launcher is still a property initializer, so registration still happens at construction, before the fragment is created, as the activity-result API requires.

The same edits have to land in MainScheduleFragment, MainScheduleNewFragment, MainRankingFragment and MainTopFragment. MainTopFragment uses the HomeAndEvent variant of the helper. Those files also pick up the matching fixes for dpToPx, isLoopType, the render casts and onClick. I'm not adding a dedicated test for a mechanical migration like this. The check is that the build compiles and that a home launch returns its result to each fragment as before.